The roster code in the services package still reaches into the board package for two small helpers. One builds the "invalid roster group" error. The other formats exception names for log lines. Group roster confirmation, the recipient and history-chain decoders, and the roster file reader and writer all depend on board UI helpers for behaviour that belongs to the roster wire format itself. This coupling makes the roster code harder to move, test and reason about on its own. The services code should stop depending on the board package. The errors thrown and the log text must not change.

Every validation failure in this file throws the result of BoardComposeHelpers.invalidRosterGroup(GroupRosterWire). That covers an invalid roster or an environment that doesn't match login.environmentName in groupRosterConfirm, a missing or non-primitive safe_id in decodeGroupRecipients, a missing targets list, a head sequence or hash that disagrees with the checkpoint when the nonces match in decodeRosterHistoryChain, and bad afterSequence/hash combinations in historyChainParams. The helper only receives GroupRosterWire, so the error really comes from the wire object. Having GroupRosterWire produce it directly through invalid() puts the error next to the entries decoding it already does, and lets me drop the board import. In the roster file class, appendExceptionName only concatenates a prefix with the exception's simple class name. A string template gives the same text, so that helper goes away there as well.

I'm also calling roster.isValid() as a function rather than reading it as a property. That probably goes together with a change on the roster type, which I still need to check before the call sites compile. GroupRosterWire needs an invalid() that returns the same exception type and message as the old helper. Callers or tests may match on either, so they have to stay the same. After that, I should check whether BoardComposeHelpers still has any callers for these two functions, and remove them if nothing else uses them.

Tests should pin down that each of these failure paths still throws the same error as before. That means a numeric safe_id still decodes to its string form, a nonce that matches the checkpoint with a mismatched headHash still throws, and an afterSequence beyond the checkpoint's sequence with a nonce equal to checkpoint.nonce is still rejected. The log messages should read exactly "Roster file unreadable type=" or "Roster file could not be saved type=" followed by the exception's simple class name.